In the rebate list, a pull-to-refresh does not make further pages loadable again once the last page has been reached. Also, a pull-up that fails on a network error skips a page on retry. Refresh should bring pull-up loading back, and a retried pull-up should fetch the page that failed.

In RebateFragment, onMyRefresh sets currPage back to 1 and calls selectCollectionRecord, but it leaves lastPage alone. Once a load marks the last page, pull-up stays blocked for the rest of the fragment's life, even after a refresh has reloaded page one. The pull-up handler also advances currPage before the request, and onError in the postAsyn callback never undoes that step. A retry after a network failure therefore asks for the page after the one that failed, and that page's records never show. The fix is to clear lastPage inside onMyRefresh, next to the page reset.

For the rollback, I decrement currPage in onError, but only while it is above 1. That way a failed refresh or first load can never push the page to 0. I leave the failed-header path as it is for now. The stale comments must be updated to match the new behaviour. A test should cover two cases. After a refresh that follows reaching the last page, pull-up should fetch page 2. After a network error on page 2, a retry should request page 2 again.